Editing a genealogy book's info does not save everything correctly. After a successful save, the locally cached book still shows the old title. If the user saves without picking a cover, the stored cover URL, id and colour are wiped instead of kept. Whatever the user types as the subtitle is not sent with the edit. When a request fails, nothing is shown, so the user cannot tell what went wrong. The edit page should send and reflect all edited fields, keep the existing cover when none is chosen, and report failures.

In the success observer, localInfo gets level1 through level3, subtitle, author, writingTimeStr and so on copied from editApi, but never name. The title the user just changed therefore stays stale locally even though the toast says the edit succeeded. The cover handling is worse. submit() leaves currentFace null when no adapter item has isSeclect == 1. The observer then writes face?.coverUrl, face?.coverId and face?.color into localInfo.cover, so an ordinary text edit erases a cover the server still has, because editApi.coverId keeps the loaded id. The comment in submit() even describes this nulling as the current behaviour.

I copy editApi.name into localInfo.name next to the other fields. For the cover, I guard the three assignments with a face != null check instead of substituting fallbacks per field. "No face chosen" means "leave the cover alone", and that is an all-or-nothing decision. The existing behaviour when localInfo.cover is null stays: nothing is stored. The comment in submit() needs rewording so it no longer claims the fields become null. In submit(), editApi.subtitle is never read from the form, unlike villageNumber and branch. So the value sent, and later copied into localInfo.subtitle, is probably whatever was loaded earlier, and the user's edit is lost. I read it from binding.subtitleInput.editText like its neighbours. The empty onHttpFail handler should toast e?.message, falling back to "未知异常" when e or its message is null.

A test should save with no face selected and confirm that localInfo.cover keeps its url, id and colour. It should save with a face selected and confirm all three change. It should confirm that a changed name and subtitle reach both editApi and localInfo. It should also confirm that a failed request shows the message, or the fallback text when there is none.